The app-list loader and several other classes still reach shared app state through an accessor type and preference names that no longer match how AppConstant exposes its state and preferences. Callers need to use AppConstant's current form so the code builds and loads apps as before.

The loader in AppDbManager queries the "app" table, moves to the first row, resets AppConstant.apps to a fresh ArrayList and appends one entry per row while the cursor is not after the last row. Along the way it binds AppConstant.accessor to locals of type AppConstant.PrefsAccessor. Those locals are never used for anything; the list is reached through the static AppConstant.apps. AppConstant now exposes its state through its Kotlin Companion object, so I bind AppConstant.Companion instead and leave the query, the reset and the loop alone. An empty table should still give an empty list.

The same rename has to reach every caller. The click listeners and DoneButtonListener switch their locals. ErrorReportTask and AppDataLoadTask move from getPrefs to getPref, and onPreExecute assigns AppConstant.pref instead of prefs, so the preferences are set before doInBackground reads them. A test should check that loading an empty table gives an empty apps list and that each row gives one entry.